Thumbnail URLs for avatars and video snapshots are built by several near-identical helpers living in different utility classes, under different names. I want every screen to build them through one shared helper so sizing behaves the same everywhere and there is one place to change it.

Right now this listener waits for layout, because the avatar view's width and height are only known then. It passes the user's avatar URL, the activity and those measured sizes to `getThumbnailUrl` in `com.common.ImageUtils`, and hands the result to the `ah` loader. Other call sites do the same job through `com.utils.ImageUtils` or a `resizeUrl` method with the same arguments. Each copy can drift on its own, and it is unclear which one is authoritative.

I'll point every caller at `com.a.ImageUtils`. I'll make the name say which sizing is meant: a "fit" builder for avatars and ordinary snapshots, and a separate "crop" builder for the 2:1 pano strip. A generic "thumbnail" name would hide that difference. This file keeps its call inside `onGlobalLayout`, so the zero-size case before layout does not come up here.

All the sibling adapters and listeners that import the old classes have to move in the same pass. Whether the old classes can then be deleted still needs a check for any remaining users. A test should confirm that the fit builder produces the expected URL for a given width and height, and that avatar loads still fall back to their placeholder drawables.